The territory API has two methods whose names, isTrusted and isBlocked, read like harmless checks. In fact they add or remove a member. That has already made callers such as the group players menu hard to read and easy to misuse. The methods should be named for what they actually do, and no behaviour should change.

In the group players menu, canTrust and onTrustClick call holder.isTrusted(uuid), and canUntrust calls holder.isBlocked(uuid). They save only when that call returns true. In Region2, isTrusted puts MEMBER for the UUID and returns true only if the player was not already MEMBER. isBlocked refuses to remove the owner, and otherwise returns true only when it actually removed someone. So the menu's "save only if membership changed" logic is correct, but it looks like it checks state instead of changing it. The ChestProtect adapter even needs comments warning that these "checks" mutate the trust list.

I'll rename the Territory methods to trustPlayer and untrustPlayer rather than add separate query methods. Adding queries would keep the misleading mutators alive. The rename has to reach Region2, the GroupTrust overrides, the ChestProtect adapter (whose warning comments can go) and SqlGroupStorageTest. GroupTrust still throws IllegalStateException for members who belong only through the group, so those callers still need their isMemberViaGroup guard. A test should pin down three things. Trusting a new member returns true and triggers a save. Trusting an existing MEMBER returns false and saves nothing. Untrusting a present member returns true.